The calendar screen's empty-title warning in the add-schedule dialog pops a raw Android toast directly. Other parts of the app show messages through the shared toast helper. This screen should do the same, so the warning looks and behaves consistently and can be checked by tests in the same way.

Right now, when the positive button of the add-schedule dialog in CalendarFragment is tapped with a blank trimmed title, the code calls Toast.makeText with the nullable fragment context and the text "日程标题不能为空", with a short duration. The helper ToolsShowUtil.ToastShow exists for showing messages. I want this screen routed through it rather than adding another direct Toast call. That should keep styling and duration decisions in one place, though I still need to confirm how the helper handles duplicates and duration.

The helper probably takes a non-null Context, so I pass requireContext(). That is fine because the click happens while the dialog is up and the fragment is attached. The Toast import then becomes unused and goes away. The non-empty branch that saves to SharedPreferences stays as it is. A test should tap the positive button with an empty or whitespace-only title and assert that the helper's toast appears with that exact text and that nothing is saved.